In this Robolectric test of the org-structure picker, rows, a checkbox and the option button are clicked with direct performClick calls. That skips the visibility checks a real user touch would face. The taps should only succeed when the target view is actually shown to the user, so the test cannot pass on hidden or detached views.

The test opens the picker, waits until the "Head Office" row appears, and then calls performClick directly on the "Head Office" and "Operations" rows, on the cb_orgstructure CheckBox inside the "Warehouse" row, and on the static UserlistActivity.optionButton. It then asserts that the below-benchmark count reads "5" and that the picker finishes. performClick fires the click listener whatever the view's state is. A row could be collapsed, invisible, or not attached to the window, and the test would still go ahead. The Seen.tap helper, which probably lives elsewhere in the test sources, should check that a view is really displayed before it clicks it. That is the stricter check we want.

I switch all four interactions at once so the whole flow holds to one rule. The CheckBox cast is no longer needed, because the helper presumably accepts any View. I still need to confirm how Seen.tap reports a view that is not shown, ideally with a clear assertion failure. The expected count and the isFinishing wait stay the same.